When copying a part fails because its new instance cannot be created, the part cloning code only logs or prints the error and carries on. The caller gets no signal of the failure and probably hits a NullPointerException later, far from the real cause. A failed copy should surface to the caller as a checked exception, with the original cause attached, so that it can be handled or reported properly.

Right now copyJaxbXmlPart and copyJaxbDmlPart each wrap the reflective creation of newPart in a try block. Their catch blocks only call log.error. A third copy method, the one that sets the relationship type and then clones a Document, calls e.printStackTrace(). In every case execution falls through with newPart possibly still null. Then copyJaxbElement(part, newPart), the RelationshipsPart handling, or the document clone runs against a null part. The real cause gets buried, and a confusing NPE, or a half-built copy, replaces it.

I'll make each of these catch blocks throw InvalidFormatException, passing along the message and the original exception. That exception type is already the checked type for malformed packages, so it fits better than a new unchecked wrapper. It also makes callers acknowledge the failure. Both copyJaxbXmlPart and copyJaxbDmlPart now need to declare throws InvalidFormatException. Their callers, probably the dispatching clone method and anything above it in other files, need to declare or handle it too, so I still have to check those. A test should force instantiation to fail and assert that InvalidFormatException is thrown with the original exception as its cause, not a null part coming back.